The StammdatenHttpRepository factory, like the other injection factories in the stammdaten module, is written against opaque types named d, a, S3_2 and D_2. A reader can't tell that these are the Dagger provider, the javax.inject provider, the provider adapter and Moshi. That makes the wiring hard to review and easy to break whenever dependencies change. The factory should be expressed in terms of the real Dagger, javax.inject and Moshi types. Its behavior must stay the same: the same two create entry points, argument order and construction.

Right now StammdatenHttpRepository_Factory implements an interface called d. It holds two d fields for the network provider and the Moshi provider, and its get() casts the second provider's value to D_2 before calling newInstance. There are two create overloads. One takes two values of type a and passes each through S3_2.a. The other takes d values directly. From how they are used, d is probably Dagger's internal Provider, a is probably javax.inject.Provider, S3_2.a is probably the adapter in Providers, and D_2 is probably Moshi. The names themselves say none of that, and that is the whole problem.

I am renaming rather than wrapping or aliasing. Each cryptic type is replaced by dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and com.squareup.moshi.Moshi. Adding a new layer would keep the opaque names around. Since the class imports dagger.internal.Provider, the javax overload has to use the fully qualified javax.inject.Provider to avoid a name clash. Everything else stays the same: the constructor order (network first, Moshi second), the cast to NetworkProvider, each provider adapted separately, and newInstance passing both values straight to the StammdatenHttpRepository constructor. The sibling factories get the same treatment, among them CalendarPreferencesDataStoreRepository, KeyTexteHttpRepository, AntragswesenHttpRepository and the maSelectionCache use cases, so the module ends up with one consistent vocabulary. Some stale comments still mention S3_2.a and need updating.

StammdatenHttpRepository's own constructor probably has to accept Moshi now; I still need to check that. A test should call both create overloads with stub providers and assert that get() builds a repository holding exactly the supplied NetworkProvider and Moshi, in that order.